The portfolio jobs test checks the footer totals and the details' annualized return, but nothing confirms that a holding's row in the holdings list keeps its all-time and realized lines hidden. That should be pinned, so a regression that wrongly shows those lines gets caught.

Today the test gathers the footer's texts and asserts they contain "24,130.00" and "14,130.00". Then it moves to the details page (page 2) and waits for the header text to end in "%". The holdings page (page 1) is never inspected, so the row-level display of the all-time and realized lines is unchecked. I mean to reach into `HoldingsFragment`'s `recyclerView`, take the view holder at adapter position 0, and assert that its `label_one` view is not shown.

I'll use `isShown` rather than reading `label_one`'s own visibility. The comment I'm adding says the lines hide "with their row", so probably a parent container is what becomes hidden. In that case the label itself could still report visible, and `isShown` follows the whole ancestor chain. The check sits after the footer assertions, where the holding's data should already be bound. Some risks remain. Position 0 assumes the holding comes first. The view holder could be null if the list hasn't laid out yet, and the `!!` turns that into a loud failure rather than a silent pass.